Across the app's activities, fragments and dialogs, every view lookup still casts its result by hand to Button, EditText, CheckBox, ImageView and similar types, and the build and IDE flag each of these casts as redundant. The settings and user-activation dialogs in SMSActivity are no exception. The warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. I want these lookups written plainly, without the redundant casts, across the codebase. Behaviour must stay exactly the same: the same views, the same listeners, the same dialogs.

In SMSActivity.onCreate, ten Button fields are assigned by calling findViewById and casting the result explicitly: btnMobile, btnPostpaid, btnDTH, btnBalCheck, btnBalTrans, btnHelp, btnSetting, btnLast15, btnDayReport and btnActivation. Two dialogs built later in the file follow the same pattern through dialog.findViewById. The user-activation dialog looks up four EditText locals and two Button locals. The settings dialog assigns serverNo, chkSave, btnSave and btnCancel. Each of these lookups carries a cast that the compiler no longer needs.

The casts are redundant because findViewById on both Activity and Dialog is generic in the framework the project probably compiles against. It is declared as returning T extends View, so the type is inferred from whatever the result is assigned to. Since every lookup here is a plain assignment to a field or local with a concrete view type, inference has what it needs and the explicit cast adds nothing. That is where the redundant-cast warnings come from.

The simplest fix is to drop the cast and keep the assignment target exactly as it is. I considered two alternatives. View binding or data binding, which DistributorFragment already uses for its root, would be a much larger change to layouts and field usage for what is only a warning cleanup. Suppressing the warning would keep the noise in the source and hide the same warning wherever it might signal a real mistake. Removing the casts leaves the code's meaning intact.

Behaviour should be identical. With erasure, the compiler still inserts the checked cast at each call site, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same statement. It is neither silently accepted nor moved elsewhere. The one situation where inference would not be enough is a lookup passed straight into an overloaded method or used in a chained call with no target type. None of the lookups in this file is used that way, because every result is assigned first. The comment about filling the settings views after dialog.show() still holds, since setContentView runs before the lookups and their order is unchanged.

The same cleanup belongs everywhere the pattern appears, so it does not get done half-way. That includes the lookups through rovView in DistributorFragment, the login and reset-password dialog fields in LoginActivity, and the repeated blocks in RechargeActivity. Other classes in the project probably carry the same casts and still need a sweep. I also have to confirm that the minimum compile target really provides the generic signature. If it does not, removing the casts would break compilation rather than just silence a warning.

There is no new logic to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a quick pass through the screens behaves as before. Opening SMSActivity, the settings dialog and the user-activation dialog should show every button responding and every field accepting input. Likewise the login screen with its reset-password dialog, the distributor dashboard and the recharge screen. If an existing instrumentation test launches these screens, it should pass unchanged.